The settings button in the paint tools popup only works when the popup is one particular nested EditActionDialog class. With any other popup it throws ClassCastException. It should open the pixel-transform settings from whatever popup it belongs to, dismissing the popup first.

Right now SettingsOpenClickListener.onClick dismisses the dialog, casts it to ActivityPaintEdit.ToolsMenuHandler.EditActionDialog, and builds a PixelTransformOp from the cast dialog and its outer.editor. The listener relies on one specific subclass and its outer chain to reach the editor. That only holds for one menu, and the Javadoc has to warn readers about the cast. The other popup listeners have the same problem. Since PaintToolsPopup is meant to expose its editor, I'll read dialog.editor directly and pass the popup itself as the host. For that, PixelTransformOp's constructor has to accept a PaintToolsPopup instead of the nested dialog type. I'm changing that alongside, and it should then read the canvas through host.editor.

I'll drop the EditActionDialog import and the warning in the comment. The rest stays as it is: dismiss first, then a fresh PixelTransformOp on every click. A test should check two things: a click on a plain PaintToolsPopup no longer throws, and each click dismisses the popup and shows a new PixelTransformOp tied to that popup's editor.